When a text2d element receives a font message (for example a new font name or flatness), a new Text2D is built, but the Shape3D it belongs to keeps showing the old one, so the font change never becomes visible. Also, the configured font name, style and flatness seem to be ignored whenever a Text2D already exists. Font changes should take effect: the element should refer to the rebuilt text, and its parent shape should display it.

In the font-message branch of the message handling, I fill in a missing fontStyle from interactiveText2D and then call interactiveText2D.buildNewText2D with fontName, fontStyle and flatness. That replaces the Text2D inside interactiveText2D, but nothing registers it through setSceneGraphObject. So getText2D and the base class still refer to the old instance, and the parent Shape3DElement keeps the old geometry. The private buildNewText2D has a second problem. Its condition compares actFontName, actFontStyle and actFlatness with themselves, so it only ever builds when no Text2D exists yet. Even then it builds with the values already stored in interactiveText2D, not the configured ones.

I'll fix both places. After the rebuild in the font branch, I register interactiveText2D.getText2D() as the scene graph object and call updateGeometryAtShape3DElement so the parent shapes get the new geometry. I still need to check that this helper reaches every parent Shape3DElement. In the private method, I compare the current values with the configured fontName, fontStyle and flatness, which are probably fields, and build with those configured values. Keeping the registration right after each build keeps the base class and interactiveText2D pointing at the same instance. The flatness check is an exact double inequality, which is fine here because the values are set, not computed. The Javadoc on setText2DData still says buildNewText2D reads the values back from interactiveText2D, so it needs updating.

A test should build a scene with a text2d inside a shape and first check that the shape's geometry is the element's Text2D. It should then send a font message with a different font name and flatness and assert two things: getText2D returns a new instance, and the shape's geometry is that same new instance.